The LRU cache's trimToSize does nothing, so once the cache grows past its limit nothing is ever evicted and memory use is unbounded. It should drop least recently used entries until the total size is at most the given maximum, and notify eviction for each one.

Right now trimToSize(int maxSize) has an empty body, so the size bookkeeping updated elsewhere never leads to evictions, and entryRemoved is never called with evicted set to true from here. With bitmap entries that report their byte count, a cache that is never trimmed probably just keeps holding bitmaps. I will loop: under the lock on this, stop if size is at or below maxSize or the map is empty. Otherwise I take the first entry from map's entry-set iterator as the eldest (this assumes map iterates in access order, which I should confirm), remove it, and subtract safeSizeOf(key, value).

The empty-map check keeps a miscounted size from calling next() on an empty iterator, which would throw NoSuchElementException. I call entryRemoved(true, key, value, null) outside the synchronized block so a subclass hook, for example one that releases a bitmap, does not run while holding the cache lock. A test should fill past the limit and check that the oldest, not most recently used, entries go first, that size ends up at most maxSize, that entryRemoved fires once per eviction with evicted true, and that trimming an empty cache returns.